The Wi-Fi password the app registers for an installation is far shorter than intended, and it comes out the same every time for a given user, because it is derived only from the user id. It should be a full 256-bit value and freshly generated. Once that happens, the seamless Wi-Fi tests can no longer recompute the password themselves. They should check that the Wi-Fi profile and the portal login use exactly the password registration sent, and that it has the full length.

Today `WifiConnectionManager.generatePassword` runs PBKDF2 over the user id, salted with the class name. It passes `256 / 8` as the key length. `PBEKeySpec` takes that length in bits, so the result is only 32 bits, a handful of Base64 characters. Because the salt is fixed, the value is also fully determined by the user id. I am fixing the generator to use a 16-byte `SecureRandom` salt and a key length of 256. The output is then 32 bytes. In Base64 that is 44 characters with one `=`, and the code strips padding and trims the trailing newline that `Base64.DEFAULT` adds, leaving 43 characters.

That breaks both seamless tests here. They call `generatePassword(SessionManager.getInstallation())` a second time to get the expected value, and with a random salt that no longer matches what was configured. The source of truth has to be the value registration actually sent. I read the installation's `wifiPassword`, from the fake backend in the profile test and from `SessionManager.getInstallation().getWifiPassword()` in the portal test. It is probably stored encrypted, so I decrypt it with `TripleDes` using the app's key and compare that to `profile.getPassword()`. In the portal test, the decrypted value becomes the account password.

The profile test should also pin the length at 43. That guards against the bits-versus-bytes mistake coming back, since a short password would otherwise still pass the equality check. I still need to confirm that registration encrypts with the same scheme and key the tests use.